On the reports tab, tapping the calendar icon does not reliably bring in the calendar that belongs to the tab on screen. The sleep and games tabs each have their own calendar, and only the current tab's one should slide in while the other stays hidden.

The calendarAt helper in ReportsTabTest taps iv_calendar, then pages the given popup's vp_calendar and returns its day list. It never checks which popup actually appeared, so a test can pass even when the other tab's calendar slid in. The sleep and games tabs each hold one: sleep.mCalendarDialog and games.calendarDialog. Probably both react to the tap, or the wrong one does. The production fix for routing the tap belongs elsewhere and still needs a look.

I make the helper pin the visible outcome. After the tap it idles the main looper for 400 ms so the slide-in can finish. It then asserts that the passed calendar's container has translationY 0 and that the other one's is still negative, meaning hidden above the screen. Picking the other one with single over the two popups also fails loudly if the helper is handed a calendar that is neither of them. Alongside this, the game history report labels for mPresenseIntegral indices 1 and 2 get swapped, so the reaction and focus labels sit at those positions.